In the manual screen, the grid of child items sometimes shows five columns on narrow-to-mid screens. This happens when the width in dp lands between the column bands, for example 570.05. Widths near each band edge should get the neighbouring column count, not jump to five.

The width in dp comes from the window metrics divided by density, so it is a fractional Float. The column bands are checked with closed ranges: 1.0..570.0 gives 2 columns, 570.1..760.0 gives 3, and 760.1..950.0 gives 4. Anything else falls to the else branch, which gives five columns. A width such as 570.05 or 760.07 sits in the gap between two bands, matches none of them, and wrongly gets five columns. The fix is to start each band exactly where the previous one ends, at 570.0 and 760.0. Shared edges do no harm because the if/else chain takes the first match, so 570.0 still gives 2 columns and 760.0 gives 3.

I keep the else fallback. Widths under 1 dp or over 950 dp still get five columns, and I update the comment to say so. A test should check 570.05 → 3, 760.05 → 4, 570.0 → 2, 760.0 → 3, and 950.5 → 5.